The ride-request tab of the home screen has lifecycle gaps that its tests never reach. After the app goes to the background and comes back, the map pin should follow the device's position again. If the user taps reload and leaves the screen before the map returns, nothing should fail once the screen is gone. When the home screen is opened with the "estimative" extra set to true, the estimate card on the ride-request tab should be visible. Each of these needs to be covered so a regression is caught.

Today the map-following test in RequestRaceFragmentTest gets its activity from startHome and holds only that instance. It checks that the first pin appears, that dragging the camera moves the pin to the new target with the title "Rua Augusta,", and that only one marker exists. It never sends the activity through pause, resume or destroy, so it says nothing about what the fragment does with location updates or pending map work across those transitions. No test opens HomeActivity with the "estimative" extra either.

To drive the lifecycle I need the Robolectric ActivityController, not just the activity. I'll get the home from a controller-returning helper in the home package and call get() on it, so the rest of the test keeps the same home and map. I'm keeping this inside the existing test because the state I need, the dragged pin and one marker, is already set up there. A separate test would have to repeat all of that. After pause().resume() I'll idle for ten seconds of looper time, move the device to -23.5614, -46.6559, and wait until the single marker sits exactly there. That checks the updates are registered again, and single() also confirms that resuming doesn't add a second marker.

The second case is a race: tap R.id.reload, then pause, stop and destroy straight away, and idle two more seconds so any delayed callback runs against a destroyed view. The test passes if nothing throws. The fragment code probably needs a guard for a missing view, or to cancel pending work when it goes away, and it probably also needs to restart location updates on resume. I still need to look at those parts.

For the estimative case I'll build an Intent for HomeActivity with the signed-in profile and "estimative" set to true, then run Robolectric.buildActivity(...).setup(). The tab is created asynchronously, so I'll wait until a RequestRaceFragment with a view exists, then assert that R.id.cardEstimative is VISIBLE. This checks that the extra actually reaches the fragment.